The express-order list and its search do not apply the page, order-number, or keyword filters correctly. ReqQueryConsignorExpressOrderList now expects differently named parameters, so the current arguments no longer line up. The list should page properly and honour the order-number and keyword searches.

In OrderExpressMainModel, both the normal list load and getSearchNetInfo build a ReqQueryConsignorExpressOrderList with pn, orderId, signState and sorName. The search path also passes searchValue. The request now names these fields currentPage, searchOrderId and search. With the old names the calls probably no longer compile against it, or the values end up under keys the backend ignores. The fix is to rename the arguments in both calls. The page goes into currentPage and the trimmed searchOrderId into searchOrderId. The keyword trim goes into search. preOrderId and signState stay as they are.

In the search path I drop the duplicate searchValue, since search now carries the keyword once. I'll check that the request class really has these property names and no longer declares the old ones. A test should pin down that the outgoing request carries currentPage, searchOrderId (trimmed, null when absent) and search. It should also check that signState still passes through unchanged.